The splash screen's view model no longer builds against the reworked start-up code. The app-launch controller now exposes its ready signal and its start-up outcomes under new names. The application's initialized check and the Visa SDK accessor have also changed shape, and the single-shot navigation event fires differently. The splash screen must compile again and keep behaving as before: it releases start-up, restores the session on success, shows the network, play-services, integrity and technical error messages where they apply, and still allows offline entry. A blocked launch, which carries no reason text, should show the generic technical error.

Right now `SplashViewModel` completes start-up by calling `appLaunchController.launchSignal().complete(true)`. It reads `VMCPApplication.isInitialized` as a property in both `handleIntent` and `onLaunchComplete`, and it calls `VisaSdkManager.getOrCreate` on unsupported devices. In the start-up flow it matches `StartupResult.Outcome` against `Done`, `ErrorMessage`, `PlayServicesUnavailable`, `Offline`, `Failure`, `Cancelled` and `PlayIntegrityFailure`. None of these names fit the reworked controller and helpers, so the file is probably just failing to compile. The behaviour itself is not what needs to change.

Most of the work is mechanical. The ready signal becomes the `readyDeferred` property. `isInitialized()` becomes a call and keeps its negation in `onLaunchComplete`. The SDK accessor becomes `getInstanceFor` and still gets `AppInitializer.getContext()`. The offline path fires the navigation event through `dispatch()` in place of `call()`, and the `isOfflineModeEnabled()` and `hasOfflineAccess()` guard around it stays as it is.

The outcome mapping needs more care than the renames. `Completed` takes over from `Done` and still calls `restoreSession()`. `NetworkError` takes over from `Offline`, with the same message and the same offline navigation. `Failed` still posts the technical error. `DeviceNotTrusted` keeps the play-integrity string. The old `ErrorMessage` branch carried a `messageResId` and wrote it into `playServicesError`. Its nearest new case is `Blocked`, and the launch checker now reports a block with only a numeric code, `NO_CODE`, documented as "no reason code". With no string resource to show, I send `Blocked` to `postTechnicalError()` and do not invent a message. After this, `playServicesError` is no longer set from this flow, so I need to check whether anything still observes it. `Maintenance` gets the play-services connection string, and `UpdateRequired` gets the branch that posts `SplashEvent.SuccessEvent`. Neither matches its case name well. I am keeping the existing strings and events and not creating new UI here. Whether maintenance and forced update need their own screens still needs a look with whoever owns those flows.

I considered adding an `else` branch so the `when` would survive future renames. I prefer matching every case explicitly, because the outcome type is probably sealed. An exhaustive match makes the compiler point to this screen the next time an outcome is added or renamed, instead of quietly routing it somewhere generic. Other callers of `launchSignal()`, `getOrCreate`, the `isInitialized` property or the old outcome names elsewhere in the project still need to be checked, since the same renames will break them too.

A test should drive `startAppFlow()` through each outcome with a fake controller. It should check that `Completed` leads to a session restore, that `Blocked` and `Failed` both post the technical error, that `NetworkError` sets the network message, and that navigation is dispatched only when offline mode and offline access are both enabled. It should also check that `startInitialization()` completes `readyDeferred` with true.